Several screens import file and size helpers from different scattered packages, and the dp-to-pixel helper has a different name in each one. The background image adapter should use the shared common utilities, so that all callers go through one consistent set of helpers.

Right now BgTypeImageAdapter imports FileUtils and SizeUtils from app.util.common.tools. When it shows the progress dialog, it sets the window width to Math.round(SizeUtils.dpToPx(305.0F)), with wrap-content height and vertical centering. Other screens, such as BackgroundStoreActivity, are moving to common.utils. There the dp helper lives in DensityUtils. So I point this adapter's imports at common.utils.FileUtils and common.utils.DensityUtils. I swap the SizeUtils call for DensityUtils.dpToPx and keep the argument and rounding the same. The dialog should still be 305 dp wide.

I am not adding a local shim that keeps SizeUtils around, because the other callers already use the shared class. I still need to check that common.utils.FileUtils offers the same methods this adapter calls. I also need to confirm that DensityUtils.dpToPx returns a float-compatible value, so Math.round still compiles. A quick check that the dialog keeps its width on one or two screen densities would lock that down.